The view models build `BaseUiState` with parameter names that differ from module to module. The feedback screen passes `showLoading`, `result`, `error` and `errorMsg`. Other screens use `isLoading`/`data`/`errorMessage`, `isRefresh`/`successMsg`/`errMsg`, or `showDialog`. Observers therefore cannot read loading, success, server failure and thrown exception the same way everywhere. I want one shared set of state fields that every view model, including feedback and image upload, uses consistently.

`FeedBackModel` has two flows, `feedback` and `uploadImage`, and both follow the same pattern. Each sets `showLoading = true` before the IO call. On success it posts `showLoading = false` with `result`. For feedback that result is the server message, not the data. A server-side failure goes into `error`, and a thrown exception puts `it.message` into `errorMsg`. These names are specific to this model. The other models use their own vocabulary against what is probably the same `BaseUiState`, so the class is being settled on one shape: `isShowLoading`, `isSuccess`, `isFailed`, `isError`.

I am moving this file onto those four names instead of adding aliases or secondary constructors for the old ones. Aliases would keep the drift alive and leave observers guessing which field is set. In the new calls the terminal states no longer pass the loading flag explicitly. I need to confirm that `isShowLoading` defaults to false in `BaseUiState`; otherwise a spinner could stay up after a result. The exception path still carries a nullable message into `isError`.

Every other construction site has to migrate as well, including any that pass arguments by position. `PasswordUpdateModel` builds `BaseUiState(false, null, result)`, so the constructor's parameter order needs a look. Observers in the feedback and upload screens must read the new fields. A test should pin down that each flow emits a loading state first. It should then emit exactly one terminal state: the message for a feedback success, the upload result for an upload success, the server text for a failure, and the exception message for a throw, with loading off in each case.